The ticket takeover scanner no longer builds against the shared libraries. The base view model now expects separate type parameters for actions, state and effects. The loading wrapper exposes its payload as `result` instead of `value`. The repository's generic error constant has a new name. The activity also builds the view model with argument names the constructor doesn't have. Separately, when a takeover session reaches the started state, analytics records it as "scan started" when it should record a success. I want the screen compiling again with unchanged user-facing behaviour, the success reported correctly, and tests that lock the flow down.

`TicketTakeoverViewModel` declares itself as `BaseViewModel<Nothing, TicketTakeoverViewEffect>`, but the base class now takes three type parameters. `MapLayerViewModel` has to become `BaseViewModel<MapActions, MapLayerViewState, Nothing>`, so the order is probably actions, state, effects. This screen has no actions and no state; it only emits one-shot effects. So actions stay `Nothing`, effects are `TicketTakeoverViewEffect`, and state becomes `Unit`. I pick `Unit` over `Nothing` for the state slot because the base probably needs a state type it can actually hold, and `Nothing` has no value. That is worth confirming in the base class.

The other compile breaks come from the same library moves. The barcode collector reads `it.value`, but the LRE wrapper now exposes `result`, so the size check and `first()` switch to `result`. In the session-creation collector, `getTicketStatus` needs a non-null session id, and `result` is nullable there. The branch already sits behind `it.hasResult`, so a `!!` is safe in practice. I could have restructured this with a `let` or a smart cast, or reintroduced a `value` alias on LRE. A `!!` keeps the `when` exactly as it reads today. Adding an alias would put a second name for the same thing into a shared type that other modules already use as `result`. Every `TicketTakeoverRepo.genericError` becomes `GenericError` to match the renamed constant.

The analytics fix is one call. In the status-check branch, once the status is the started one, the code hides loading, emits `SessionStarted` and then logs `TicketTakeoverScanStarted`. At that point the takeover has actually succeeded, so it should log `TicketTakeoverScanSucceeded`, and I need to make sure that event exists in `AnalyticsEvents`.

The failure paths must keep behaving the same. A missing zone code in the saved state still emits `SessionFailed(GenericError)` straight away. An empty barcode list or a frame without a result is still ignored. More than one barcode still logs `GPK-9001` and emits `TooManyBarcodes` instead of picking one. A `SESSION_FAILED` status still logs `GPK-408` and other non-started statuses log a plain failure, both followed by loading off and `SessionFailed`. Exceptions in either stage still end in `SessionFailed` with the generic error. None of this logic changes; only the names it reaches through do.

Some call sites change along with it. `TicketTakeoverActivity` passes `savedStateHandle`, `repo`, `analyzer` and `eventLogger`, but the constructor parameters are `handle`, `ticketTakeoverRepo`, `barcodeAnalyzer` and `analyticsEventLogger`, so the named arguments must match. `MapLayerViewModel` needs the new three-parameter base signature. Its `when` over inputs also needs an `else -> Unit` branch. It also needs a file-level suppression for the deprecated `ConflatedBroadcastChannel.asFlow` it still relies on.

For tests, I plan a Robolectric test that drives the real view model through a fake analyzer that pushes barcode lists, against a MockWebServer-backed `TicketTakeoverRepo`. The core case is one QR scan in zone `Z1`. The create request body should carry `internal_zone_code` `Z1`, the ticket text and `card_type` `QRCODE`. A started status should then produce `SessionStarted` as the first scan result. Beyond that, I want cases for two barcodes in one frame giving `TooManyBarcodes`, and for a missing zone code giving `SessionFailed` with the generic error, so the renamed paths stay covered. A separate `MapRepoTest` checks the map side's request bounds and zone parsing.